In the test harness, when the app starts an activity for result whose intent has no component (a chooser, the share sheet, a system picker), the start is silently dropped. Tests then cannot check what the app offered to other apps, such as the tweet chooser or the share sheet after posting. Such intents should be kept, in order, where a test can inspect them.

Today, when a start-for-result is pending, the harness pops the duplicate entry from the shadow application's next-started list. It opens the target only if `forResult.intent.getComponent()` is non-null, then returns. An implicit intent, such as a chooser wrapping ACTION_SEND, goes nowhere. Nothing records it, so a test cannot assert on its title, its EXTRA_INTENT, or its text. The test also has nothing to pass back into `receiveResult` to drive the next step.

I will add a public `handedOff` list on AppRun, oldest first, and append the intent in the no-component branch. The explicit branch stays as it is. I record the intent rather than faking an external activity, because the test needs to inspect it and then choose the result itself.

The test should post with Twitter and share both on. It should wait for the first hand-off, the "Tweet" chooser whose inner text begins with the buzz, and feed back RESULT_OK. Then it should see a second hand-off: a chooser whose inner intent is ACTION_SEND containing the buzz text.